The order detail screen calls the intent-builder and request-input helpers by names they don't have, or in a way that doesn't match what the target screens read. "View logistics", the pay action from the detail response, and order deletion should hand the order id through correctly again.

Right now the click handler for btn_watch_wuliu builds the group-buy detail intent with setId(tuanId). The callback after the detail response builds its intent with setId(response.getOrder_sn_main()). Deletion gets its input from DelOrderRequest.logSending(). These names don't fit the helpers used elsewhere. The same kind of call sites in the other activities go through setOrderId on Router builders and a static newInput() on request classes. On the pay side, PayOrderActivity reads the order number back with getOrderId(). So setId is probably either missing or puts the value under a key the receiving screen never reads. logSending reads like a logging helper, not an input factory.

I'll switch both intents to setOrderId and the delete request to newInput(). I won't add aliases, so there is one naming across the project. The order_id assignment and the cancel-before-resend handling of deleteRequest stay as they are. Still to check: that groupBuyDetail's builder actually offers setOrderId and that its target screen reads that extra. A test should confirm three things. The logistics intent carries tuanId under the order-id extra. The pay intent carries order_sn_main. The delete input reaches DelOrderRequest with order_id set.